The screen dimensions are stored on BitmapFont in two statics named tmpX and tmpY. Those names read like scratch variables, yet every screen, popup and sprite group uses them as the canvas width and height for clipping, filling and centring. Another static, loaded, is really a "repaint this frame" flag. The misleading names make layout code hard to read and easy to misuse. The fields should have names that say what they hold, used the same way across the codebase, with no change in behaviour.

At the moment loadSpritesA in GameData assigns 240 to BitmapFont.tmpX and 320 to BitmapFont.tmpY. After that the pair is read everywhere as the screen size. GameData's win/prompt drawing centres text at tmpX>>1. Popup, TableConfig, SpriteGroup, CardImages, VideoPokerScreen, ScreenManager and BlackjackScreen all call setClip(0,0,tmpX,tmpY). SpriteGroup's default viewBounds and BlackjackScreen's slideOffsets and playerTable.viewBounds also use them. So the names hide the real role, and a reader could easily reuse them as temporaries and break every clip.

I'm going with a plain rename to width and height, plus loaded to repaintNeeded, because several screens set that flag to ask for a redraw (show(), the flying-card state, the video poker refresh). I'm not adding accessor methods or a separate screen-size holder. These are bare statics read in hot draw paths, and a rename keeps every expression the same: width>>1 for centring, height in the negative slide offset, the 104/182 card clip. I'm only changing which symbol is read.

Every reference has to move together, or the build breaks, which is really the safety net here. I'll search the whole project for tmpX, tmpY and BitmapFont.loaded, and that includes files I haven't opened yet. One thing needs a look. SpriteGroup's instance field initializer reads the values whenever a SpriteGroup is constructed, and BlackjackScreen's static slideOffsets reads them when the class is set up. If that happens before loadSpritesA runs, they pick up whatever width and height hold then, the same as tmpX and tmpY did. A rename doesn't change that ordering. For testing, rendering on 240×320 should look identical: centred win text, clipped popups, the card-area clip, and repaint behaviour during card animation and screen show.